In the profession search list, a row whose item has no cover image URL can show a stale cover picture from whatever item that recycled row last displayed. Rows with no image should show an empty cover so users never see a wrong picture next to a profession name.

Right now, convert in IcveProfessionSearchAdapter sets the project name and loads getProImg() through Rpicasso into the ipb_cover ImageView only when the URL is non-empty. When it is empty, nothing touches the view, and the comment says so outright. Because list rows are recycled, the ImageView keeps the bitmap from its previous binding. Worse, a Picasso request started for the earlier item may still be in flight and land after the rebind, overwriting the row with the wrong image.

So in the empty-URL branch I cancel any pending Picasso request for that ImageView and then set its drawable to null. The cancel matters: without it, a late callback could undo the clear. I'm not showing a placeholder, because the comment should now say the view is cleared, and nulling matches that. The non-empty branch stays the same. A test should bind a row with an image, rebind it to an item with an empty URL, and check that the cover drawable is null and stays null.